In MatchListAdapter's bind code, the locals that split a message into lines are named `ss` and `mContent`. The names don't say what they hold, so the line-splitting loop is harder to read than it needs to be. Rename them to describe their contents, without changing what is displayed.

The bind code takes the entry's content, turns each literal two-character "\n" into "@@", and splits on "@@". It clears the holder's text, then appends each piece styled by Utils.matcherSearchTitle with the entry's highlight and bold values. A real newline goes between pieces only when i < ss.length - 1. The logic is fine; only the names are a problem. `ss` is the array of lines and `mContent` is the styled span for one line, so I'll call them `lines` and `span`. The `m` prefix also misleadingly suggests a field.

I'm keeping this a pure rename. I won't switch to an enhanced for loop, because the index is needed to skip the newline after the last line. I also won't hoist the repeated listBean.get(position) calls, since that would mix structural edits into a readability pass.

Both names are local to this method, so nothing outside it should need to change. The same naming cleanup is going on in sibling adapters. A test should confirm that "a\nb" still renders as "a", a newline, then "b", with no trailing newline.